On the bind-phone screen, a wrong verification code is treated as success. After the user confirms any code, the screen records the new number as the user's phone and closes, even when the server refuses the code and binds nothing. The app then shows a phone the account does not have. A refused code should instead show the server's message ("验证码错误"), leave the stored phone unchanged, close the loading dialog and keep the screen open so the user can retry. The resend countdown should also update its label on the main thread.

The current test for `ChangePhoneCheckCodeActivity` documents the fault instead of catching it. It sends a code and confirms a wrong one. It then waits until `Constant.phone` equals "13912345678" and only checks that the server's `uphone` is still empty. The comment says it plainly: the screen takes any answer as done. The test then needs a fresh activity to try the right code. The countdown wait only matches "5\\ds" and says nothing about which thread changes the label. The countdown probably ticks from a timer thread and sets the text directly.

The cause is in how answers are handled. The screen seems to act on any body that arrives, whatever its "code" is. The fix belongs in `MyCallBack`. A body whose "code" is anything other than 200 is a refusal: the loading dialog closes and the body's "msg" is shown. With that in the shared callback, the screen's success path only runs for a real acceptance, and other screens get the same behaviour without each checking "code" by hand. I still need to look at which other screens rely on getting refusals in `onResponse` and would change. The countdown has to post its label updates to the main looper instead of writing from its own thread.

For the test, I keep one activity for the whole flow. After the wrong code, I wait for the toast "验证码错误". Then I assert that `Constant.phone` is still "", the activity is not finishing, and `ShadowDialog.getLatestDialog()` is no longer showing. After that, the right code on the same screen must finish it and set both `Constant.phone` and the server's `uphone`. This also proves a refusal leaves the screen usable. For the thread check, setting text off the main thread may not fail on its own under Robolectric. So I attach a `TextWatcher` to the label before sending the code, and record any `afterTextChanged` call where `Looper.myLooper()` is not the main looper. I then wait until the label reads exactly "58s" so the watcher has seen several ticks, and assert the record is empty.

Edge cases are the empty code, which must still give the local "请填写验证码" toast without a request. The code already sent must stay valid after a refusal, and the final check that `codeSentTo` returns null confirms the server used it up. Alongside this, the member token now goes on requests as `authorization`. `TestServer.signIn` sets `Constant.token`, which other tests depend on.